The generated binding classes, this survey binder among them, call base data-binding members through cryptic short names: `Q()` to schedule a rebind, a `T` field for the root view, and `N(...)` to map views. This makes the code hard to read and maintain. It should use the standard data-binding API names, with behaviour left exactly as it is.

In SurveyBindingHelper, the binder marks dirty bits on a DateTextBinding or CardItemBinding, calls `notifyPropertyChanged` with the property id, and then calls `Q()` to schedule the rebind. When a colour resource is present, it reads the context through the binding's `T` field to resolve a ColorStateList. These short names are probably opaque aliases for `requestRebind()` and the root view. Callers cannot tell what they do. Other bindings, such as ItemDetailBinding, SummaryBinding and PigDetailBinding2, follow the same pattern, and `N(...)` there maps to `mapBindings(null, ...)`.

I am using `requestRebind()` and `getRoot().getContext()` rather than adding local wrapper methods. These are the standard `ViewDataBinding` members (`requestRebind()` protected, `getRoot()` public), so no extra indirection is needed. Both calls must keep their order: set the dirty bit, notify, then request the rebind. When `colorRes` is null, the tint must still stay null. I still need to check that `getRoot()` returns the same view `T` referred to. A test should pin down that setting the date or card property still triggers a rebind and that the icon tint resolves from the root context.